The share and export click handlers in TimeDialogClickListener set view visibility with bare integers such as 0 and 8, and a comment has to explain that 8 means View.GONE. Anyone reading or reviewing these paths has to remember Android's visibility codes to tell whether the header image is shown or hidden for purchased users. The goal is for the visibility calls to be readable on their own, in line with the other click listeners and screens, while behaviour stays exactly as it is.

In TimeDialogClickListener, both the share branch and the export branch show the app_adv_layout container, clear it and inflate add_share_top_image_and_date into it. They then read "alreadypurchased_st" from userPrefs and hide or show app_adv_image_view based on that flag. Every one of these visibility calls passes a raw int: 0 for visible and 8 for gone. One part of the comment in the share branch exists only to decode the 8. Nothing here is broken, but the meaning depends on magic numbers, so a typo such as 4 instead of 8 would go unnoticed.

I'll use View.VISIBLE and View.GONE in both branches. These constants have exactly the values being used now, 0 and 8, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm not adding a helper such as setShown(view, boolean). That would hide the purchase branching behind another layer, and the other listeners (EngineerShareClickListener, VolumeShareClickListener, PdfExportTask, Engineer_brick_work) are getting the same plain constant swap, so the call style stays consistent across the project. I'll trim the "(8 is View.GONE)" note from the comment but keep its point that the purchase flag is read before userPrefs is reloaded. That ordering still matters.

Other literals stay as they are. The Toast duration 0 and setPadding/setBackgroundResource zeros are not visibility codes, and this change is about visibility only. No test should be needed because the values are identical. If one is written, it should check that in both branches the container ends up VISIBLE, and that the ad image is GONE when alreadypurchased_st is true and VISIBLE otherwise.